When requesting the reward after an app rating fails with a network error, the user sees a toast, but the evaluate flow never finishes. Whoever started it is never told it ended, so it can hang. A network error should end the flow cleanly.

In AppEvaluateDelegate, the reward request has two error handlers. On a business error, it reports via AppEvaluateRateTrackUtil and falls back to executeOldRateFlow(type, rate), which shows the good/bad result dialog, so the flow carries on. On a network error, it may show a toast with the app_evaluate_get_mili_net_error string and reports the error, and that is all. It never signals completion. The caller's completeBlock is probably how the surrounding code learns the evaluate step is done, so without it the flow stalls.

The fix is to call completeBlock?.invoke() at the end of the network error handler, after the report. It uses the safe call because the block is nullable. I'm not routing the network case through executeOldRateFlow: a connectivity failure shouldn't pop the result dialog, it should just end. I'll also update the comment to say a network error ends the flow. A test should check that a network error calls completeBlock once, whether or not the toast is shown. It should also check that a business error still takes the old rate flow.